Calling hashCode on a SplitNameResponse throws a NullPointerException whenever firstName, fatherName, grandFatherName or familyName is missing. The translated fields already tolerate null, but the untranslated ones do not. Responses with partial names are normal, and they need to go into hash-based collections and be compared without crashing. Make hashCode handle a missing value in any name field, keeping hashes consistent with equals.

Right now hashCode calls hashCode() directly on firstName, fatherName, grandFatherName and familyName. Each *Translated field goes through a null check and contributes 0 when it is absent. So an object with any untranslated name left null blows up as soon as it is hashed, for example when it is put in a HashSet or used as a map key. The existing comment even states this asymmetry. The fix is the same treatment the translated fields get: a null untranslated name contributes 0. I'll use an inline conditional at each of the four assignments to nameHash instead of copying the if/else blocks used for translated. That keeps the change small. I'll also leave the combination order untouched: two *31 steps per pair, in the same field order equals compares. That way hashes for fully populated objects stay exactly as they are today.

I still need to confirm that equals tolerates null in these fields, probably through a null-safe comparison. Otherwise equal-but-null objects would be a problem elsewhere. The comment above hashCode has to be rewritten, since it currently describes the throwing behaviour. A test should build responses with each untranslated field null, alone and all together, and assert that hashCode returns without throwing. It should also check that two equal instances with nulls hash the same, and that a fully populated instance's hash is unchanged.